Signature_Table and the other generated model adapters call database-framework methods through short, unclear names such as `f`, `a0`, `W` and `i`. They should use the framework's descriptive API, so the adapters read clearly, can be checked against the library, and are easy to maintain.

Today the `dateConverter` getter for the date column casts the result of `FlowManager.f(typeConverterClass)` to `Signature_Table` and reads its `dateConverter`. `getPrimaryConditionClause` builds a group with `OperatorGroup.a0()` and passes `id.i(model.id)` to `W`. From context, these calls probably do three things: look up the registered adapter, start an empty clause, and AND in an equality on `id`. The names say none of that, which is the problem. I will switch to the descriptive calls: `getInstanceAdapter`, `clause`, `and` and `eq`.

I am keeping the adapter lookup rather than building a fresh converter. The comment says this column's converter is meant to be the same instance the adapter got from the database holder. The same pattern runs through StackSort_Table, Text_Table, ElementLocation_Table and others. Some of those classes also use short names in `exists` and `getCreationQuery` (for example `SQLite.e()` and `FlowManager.m`), and the rest of the project still needs a look for more of them. A test should check two things. First, the primary condition clause produces an equality on `id` for the model's value. Second, the type-converter getter returns the registered adapter's own `dateConverter` once the holder has built that adapter.